On the talent's VIP profile screen, the contact, highlights ("我的亮点") and works entries open their pages only when the small text label is tapped. Tapping anywhere else on the row does nothing. The whole row should respond to a tap, because users expect to tap the full row.

Right now contactOnClick, brightOnClick and worksOnClick are bound through xUtils' @OnClick to the TextViews tv_vip_daren_info_contact, tv_vip_daren_info_bright and tv_vip_daren_info_works. The touch target is only the label's own bounds. I could widen each TextView or hang extra listeners on neighbouring views. It is simpler to bind the same three handlers to the rows that hold them, ll_vip_daren_info_contact, ll_vip_daren_info_bright and ll_vip_daren_info_works. The handler bodies stay as they are: they still start VipInfoContactUI, VipInfoBrightUI with the "我的亮点" title, and VipInfoWorksUI.

The layout needs to give those ids to the row containers. It should probably also make sure the child TextViews don't take the click themselves, so taps on the label still reach the row. That needs a check. I also need to confirm the old tv_ ids are not used elsewhere before renaming anything. A test should tap the empty area of each row and check that the right activity opens, with the expected extras for the contact and highlights pages.